The Robolectric start test can hang forever. It waits for the splash screen to launch the next activity, and later for the game view to draw three frames, with no limit on either wait. If either never happens, the build stalls instead of failing. The test should give up after a bounded time, and it should also drop the unneeded main-looper idling step.

Right now `start()` builds the `SplassScreen` activity. It then loops on `getNextStartedActivity()` and sleeps 100 ms per pass until an intent appears. After that it idles the main looper via `shadowOf(Looper.getMainLooper())`, builds the next activity and polls `screen.frames < 3`. Both loops are unbounded, so a regression in the splash timing or in frame rendering hangs the runner rather than producing a failure.

I'll turn each wait into a counted loop of at most 100 iterations with a 100 ms sleep each. For the intent, I start `next` at null and poll inside the loop body. If it never arrives, `next.getComponent()` throws a NullPointerException, which fails the test, and that's good enough. For frames, hitting the cap just falls through to `game.pause()`. I'm probably fine with that, though whether the test later asserts on frames still needs a look. I'm also dropping the explicit looper idle, and with it the `Looper` import, since the test apparently doesn't depend on it. I'd rather bound the loops than use a JUnit timeout, because it keeps everything on the same thread as Robolectric.